The REST-based S3 service in this class hides failures. An upload reports success on any HTTP response, including 403 or 500. A failed HTTP GET for object metadata is only logged, and the code carries on as if it worked. The general request helper ignores the expected response codes its callers pass in and swallows exceptions. Callers need failed S3 operations to show up, either as a false result or as a thrown service exception, so that data loss and misconfiguration are not silently missed.

Right now the put path calls httpclient.execute(httpPut) and sets success to true whatever comes back. Only an exception leaves it false, and the comment says so outright. The get path catches any exception, logs "Exception executing http get", and falls through to build metadata from headers that probably are not there. The shared request method takes expectedResponseCodes but never reads it. It also logs and drops every exception. Each path turns a failure into something that looks like success.

For the put path I keep the boolean contract its callers depend on, because the surrounding code already returns success. I read the status from response.getStatusLine() and count only 2xx as success. The get path and the request helper should throw CS3ServiceException with the cause attached, since their callers probably already handle that type. In the helper I check the status against expectedResponseCodes with a small linear scan. That array is the exact contract callers state, so a fixed 2xx rule does not fit there. The throw for an unexpected code happens inside the try block. I need a separate catch for CS3ServiceException ahead of the generic catch, or it would get wrapped a second time and logged as a transport error.

I consume the response entity in the helper before the status check. That frees the pooled connection even when I am about to throw. The put path does not consume its entity, and that is still worth a look. Tests should cover: put returning false on 4xx/5xx and true on 200/204; get throwing CS3ServiceException when execute throws; the helper throwing on a code outside expectedResponseCodes and passing on one inside; an I/O exception coming out wrapped, with its cause kept.